The online-version check always posts to one fixed server address, so it cannot be pointed at a local server during development runs or tests. It has to reach the real service every time. The HTTP code in the fetch is also hard to follow because the request, body, call and response are handled through short, unclear names. I want the check to send the same request to whatever server the shared version settings name, defaulting to the current service, and to read plainly. Callbacks should still receive the same results and errors as they do today.

Today `fetchOnlineVersionJob` builds its request with `g0.a()` and sets the full address through `h(...)`. It makes the JSON body with `k0.c(c0.c(...))`, adds the `x-api-key` header with `b`, attaches the body with `e`, and runs the call through `client.b(request)` and `FirebasePerfOkHttpClient.execute`. It then checks `response.c()` for success, reads the body through `response.m_3?.d()`, and reports failures using `response.j` and `response.i`. Reading these names alongside the OkHttp usage, they probably map to the builder, url, header, post, build, newCall, isSuccessful, body string, code and message. The address is a literal, and that literal is why the check can't be redirected.

I'm adding a mutable `baseUrl` to `VersionController`, next to `apiKey` and `debug`. Its default keeps the current service and ends in a slash, so the path is just appended as `"appsOnlineVersions"`. I'm choosing this over a URL parameter on the function because `reportAppChannelVersion` needs the same base. Both calls should follow one setting that a run or test can change once. At the same time I'm switching this file to the public OkHttp calls: `Request.Builder`, `toRequestBody` with `toMediaType`, `newCall`, `isSuccessful`, `body?.string()`, `code` and `message`. `VersionController` moves to those types as well, since `getOkHttpClient` now returns `OkHttpClient`. The callback implementations need a look too.

The behaviour should stay exactly the same, and the edge cases show that. A missing body still becomes empty text, which fails to parse and reaches `onError` through the catch. A non-success status still produces "Http code: message". A test against a local server should pin down several things: a POST to the appended path, the `x-api-key` header, the JSON content type and a body with `app_package_name` and `app_dist_channel`. It should also cover the `onError` paths for an HTTP failure and for an empty body.